Once a boring/wuliao list has reached its last page, scrolling to the bottom still keeps firing load-more requests, each returning an empty or short page. The list should stop asking for more once it has ended, until the user refreshes.

Right now BoringBaseFragment2 tells the presenter the list has ended whenever a refresh or load-more page comes back with fewer than PAGE_SIZE items. However, RefreshFragment.loadMore only checks refreshing and loadingMore, so the base class never learns the list is finished. Any scroll trigger that calls loadMore can still issue another request after the last page. That end-of-list state has to live in the base class so loadMore can refuse.

The base class gains a protected flag that refresh clears and loadMore checks. Here I assign it in the same expression that feeds presenter.setEnded, so the presenter and the fragment cannot disagree. I do that in both onLoadData and onLoadMoreData. A null list leaves the flag untouched, which is fine: a failed request should not end the list. An empty list counts as short.

RecommendFragment, which combines two feeds, sets the flag its own way. Any other subclass probably needs a look too.

A test should pin down three things. A short page blocks further loadMore calls. A full page does not. A refresh clears the flag again.